The shared helper `AppUtils` is scattered across several packages (`app.util3`, `common`, `ext`, `util`, `checks`). Each caller has to know which copy holds which helper, and code that moves is easy to break. The helpers should be reachable under one package, `app.ext.AppUtils`, so every file, including `CopyMoveTask`, refers to the same place. Behaviour must not change.

In `CopyMoveTask`, `copyOrMoveFile` reaches `isSupportedImage` through the fully qualified `app.util3.AppUtils` to decide which sources it handles when `skipMissingSource` is set. Building the conflict-check target uses `app.util3.AppUtils.getLastPathSegment` for the destination name. Other files call the same helpers through `app.util3.AppUtils`, and other helpers through `common.AppUtils`, `ext.AppUtils`, `util.AppUtils` or `checks.AppUtils`. I am consolidating onto `app.ext.AppUtils`, so these two references point there. The calls and arguments stay the same. The skip rule for unsupported files and the `FileItem` constructed for `uniquePath(destinationPath + "/" + file.name)` must behave exactly as before.

I keep the fully qualified form rather than adding an import. It matches the sibling coroutine files, which import `app.ext.AppUtils` but still qualify these calls. It also avoids clashing with any other `AppUtils` this file may already import; I still need to check what it imports. Other callers move in the same change, and I need to search the project for leftover `app.util3.AppUtils` references, since any left behind stop compiling once the helpers live only in `app.ext`. I also need to confirm that `isSupportedImage` and `getLastPathSegment` are defined in `app.ext.AppUtils` with the same signatures. A test should check two things: with `skipMissingSource` on, a non-image source is left alone; and a copied file's `FileItem` gets the last path segment of `destFile` as its name.